The convenience inflate overloads on CreatingAccountContentLayoutBinding fetch DataBindingUtil's default component but then hand null to the full overload, so any app-wide DataBindingComponent is silently ignored. They should pass the default component through, and their docs should say so.

Right now both the single-argument inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot) assign DataBindingUtil.getDefaultComponent() to a local defaultComponent and never use it. Each then delegates with a literal null. That means bindings inflated through these shortcuts skip any default component the app has registered. The Javadoc on the three-argument overload even documents the null. The fix is simply to pass defaultComponent in place of null in both delegations. I won't drop the local variable and call the longer overloads with null; that is exactly the bug.

The null-root form delegates to inflate(inflater, component), and the three-argument form delegates to the four-argument one. The Javadoc must also change to say the default component is passed. The same pattern appears in many sibling binding classes, which need the same fix. A test should set a default component, inflate through each shortcut, and check that the binding sees that component. When no default is set, getDefaultComponent probably returns null, so behaviour there stays as before.